When the unidirectional JSON protocol handler hits an exception while processing an incoming message, it only logs the error and the client never gets a reply. This can leave the client waiting. The client should always get an error response, even when the request could not be read.

Right now the catch block in the process method of HRMessageHandlerServerJSONProtocolUnidirectional logs the stack trace through StackTrace.stackToString and returns true. Nothing goes back over the connection. A client that sent a malformed or unprocessable request gets silence instead of a JSON-RPC error, and it probably blocks waiting for a response that never comes.

I will send a JSONRPC2Response carrying JSONRPC2Error.INTERNAL_ERROR through the existing dispatchJSONResponseMessage. The id has to be null because the failure may have happened before the request was parsed, so I cannot count on having one. A more specific code such as a parse error would need me to tell parsing failures apart from handler failures, and that means restructuring the try block. A single generic error covers every path for now. The return value stays true. A test should send unparseable input and assert that the client receives an error response with a null id.